The notification worker starts its work by putting an unrelated location-task object into the future owner as the cancellation signal. It also uses owner field names that differ from those in the other background workers, and it reports a missing executor through a generic listener class. The worker's startWork setup should match the other workers: a plain resolvable cancellation future, one shared name for the owner's tag, and the dedicated assertion helper for "NOT initialized".

Today startWork creates a FutureOwner and assigns a new DefaultLocationTask to owner.getCancellable. It wraps the owner in a WeakOwnerFuture and stores MathUtils.class in owner.resultType as a placeholder. That value is replaced by what AuthorLandscapeState.runWhenFinished returns for the TemperatureLeapCheckTask. If BackgroundExecutor.instance is null, it calls CommonListener.throwError and returns null. Using a location task as a cancellation future is confusing and ties this worker to an unrelated type. The report, purge and landscape workers already use cancellationFuture but call the tag ownerClass, so the naming is inconsistent across workers. I'm moving them all together to ResolvableFuture.create() for cancellationFuture and one field named tag. I'll also replace CommonListener.throwError with Assert.throwError in every worker so the error path uses the same helper. Renaming the FutureOwner fields means every reader of getCancellable, resultType and ownerClass has to change too. I still need to find those readers, probably in the runnables and in WeakOwnerFuture.

The behaviour should otherwise stay the same. The MathUtils.class placeholder remains if runWhenFinished throws, and that exception still goes to future.setException. The null return after throwError when the executor is missing is left untouched. The listener is still added on the executor when it exists. A test should confirm three things. First, startWork returns the WeakOwnerFuture when the executor is set. Second, the owner's cancellation future can be resolved or cancelled independently. Third, a throwing runWhenFinished yields a failed future with the placeholder tag still in place.